View lookups in our custom views, adapters and fragments go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. It is written inconsistently: `ViewIds.like`, `ViewIds.Id.commentLayout` and `ViewIds.id.profileImage` all appear. This forces everyone to remember which form a file uses and to keep a parallel set of IDs in sync with the layouts. We want every view lookup to refer to the layout IDs directly through `R.id`, with no remaining dependency on `ViewIds`. Behaviour must stay the same.

In PostActionView the constructor inflates `R.layout.layout_post_action` and then fetches `like`, `comment` and `share` through `findCachedView` with `ViewIds` constants to attach click listeners. `updateDividerVisibility`, `updateLikeCheckbox`, `playLikeAnimation` and `onDoubleTap` use the same holder for `dividerActions`, `likeCB` and `like`. The layout resource already comes from `R`, so the view IDs are the only part going through the extra indirection. Other files do the same thing with the nested spellings `ViewIds.Id` and `ViewIds.id`. Those three forms are the need here: it is unclear which one is canonical, and the holder has to mirror the layouts by hand.

I'll swap each `ViewIds` reference for the matching `R.id` name. I'll keep the identifier names, casts and nullability exactly as they are, `as LinearLayout?` and `!!` included, and drop the `ViewIds` import. I considered collapsing the three spellings into one form inside `ViewIds`. That would keep a redundant layer the build already provides, and `R.id` is checked against the XML at compile time. I'm also not switching to another binding mechanism. The `findCachedView` caching stays exactly as it is, so this remains a mechanical substitution and not a rewrite.

This only works if each referenced name really exists as an `android:id` in the relevant layouts, e.g. `likeCB` and `dividerActions` in `layout_post_action`. A missing one becomes a compile error instead of a silent lookup failure, which is useful. If any `ViewIds` constant held a different value than its `R.id` namesake, a lookup would change behaviour, so that mapping probably needs a look before the holder goes away. The same replacement has to reach CommentRepliesAdapter's view holders, SettingsFragment's click bindings, EyesUpCarouselView's pager lookups, and any other file still importing `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted. A test should inflate PostActionView and check several things: double tap checks `likeCB`, `dividerActions` hides when all three counts are zero and shows otherwise, and the like, comment and share views receive clicks.